Several screens, the map view among them, keep only the first line of each server reply. When a JSON reply is pretty-printed or otherwise spread over more than one line, the app gets a truncated string. Parsing then fails and the list or map shows nothing. Every reply should be read in full, whatever its line breaks, so multi-line JSON parses the same as single-line JSON.

In MapViewFragment there are four network tasks, and each wraps the connection's input stream in a BufferedReader. Each one calls readLine() once and appends that single line to a StringBuilder if it is non-null. The result goes into finalResult. Any reply whose JSON contains a newline is therefore cut off after the first line, and the parse that follows gets broken text. The same single-read pattern appears in Vehicletiplist, ListViewFragment, ServiceProviderRating and Reviewlist, so all of them need the same fix.

The smallest change is to turn each one-shot read into a loop that keeps calling readLine() until it returns null and appends every line. I am keeping the StringBuilder and dropping the line separators. JSON does not need whitespace between tokens, so joining the lines without separators still gives valid JSON. This only goes wrong if a string value holds a raw newline, which valid JSON does not allow. An empty body still yields "", exactly as it does now. I am not pulling the read into a shared helper, because every copy sits inside its own task with its own surrounding handling, and keeping the edit in place keeps the change narrow. The stale "first line" comments need updating too.

Tests should make the fake server send multi-line replies. They should then check that the listings, markers, paged articles and ratings still come through complete.